The app always starts by contacting the server address baked into the build's resources. Anyone running it against a different server, for example a local or test instance, has to rebuild. The start address should be overridable by the host environment without a rebuild. When no override is given, it should still fall back to the built-in address.

Today `getRetrofit_initial` always builds the client from `R.string.server_url`. `getRetrofit` uses the `SERVER_URL` preference, and when that is empty it also falls back to `R.string.server_url`. So there are two places that hardcode the resource string, and neither lets the running environment pick another start address. I want a single private helper for the start address. Both paths should go through it so they cannot drift apart. It reads the `server.url` system property and falls back to the resource string when the property is unset.

I'm using a system property rather than another shared preference. The host or test harness can set a property before anything runs, whereas a preference would need the app to already be running. A stored `SERVER_URL` still wins over the override, as before. An empty property value would be passed through as-is, which probably needs a look. A test should set `server.url` and check that both getters use it when `SERVER_URL` is empty. It should also check that the resource value is used when the property is absent.